The gift test never checks that coins a user gets by grabbing a red packet can be spent on gifts in a live room. The test should show that an anchor who opens a red packet can buy a car gift with those coins like any other gift, and that the sender's shell balance gets credited.

Right now the test sends a gift in live room live_10007, waits for the gift track text, and checks that the IM server received a custom element containing the gift. After that it opens the panel with a balance of 295 and sends a gift from the second tab. Coins that come from a red packet are never spent in this flow, so a break between the red packet endpoints and gift payment would go unnoticed.

I'll put the red packet step before the existing 295 panel step. User 13900000006 (土豪金) posts /q100/sendredpacket for 3000 coins with num 1 to auid 10007. The anchor then opens redid 1. I expect the panel to show 3295. The test then clicks rb_giftview_gift2, picks gift 0, and sends. I wait until coins(10007) is 295, which leaves the later steps starting from the same 295 as before. I also assert that user 10006's shell is 1502. The red packet id of 1 assumes no earlier packet exists in this fixture, which I should confirm.